On the registration key save screen, three things misbehave. Pressing back crashes if the topmost fragment is not a bottom sheet. The tinted help icon may not show in the toolbar. With the new design turned on, copying a selected part of the fingerprint reads the old-design view instead of the one on screen. I want back to fall through to default handling, the tinted icon to appear, and copy to work in both designs.

Today handleBackPress casts supportFragmentManager.fragments.last() to HuiBottomSheet with a hard cast. Any other fragment on top, such as a dialog or a helper fragment, throws ClassCastException on back press. A safe cast with a false fallback matches what the method already does when there are no fragments: false lets the default back handling run. I could filter fragments for the last HuiBottomSheet instead, but that might close a sheet hidden under another fragment, which is worse than letting the system handle it. I'll update the comment to describe the new behaviour.

In the menu setup, the code wraps the drawable with DrawableCompat.wrap and tints the result, but then assigns the unwrapped drawable. On older API levels wrap can return a different object, so the tint would be lost. Assigning `this`, the wrapped drawable, fixes that. For the copy action, onActionItemClicked always looks up ega_registration_key_save_fingerprint. Under internalHuiConfig.isNewDesign the visible view is probably ega_hui_registration_key_save_fingerprint, and the old-design view may be absent, so findViewById could return null or stale selection bounds. I'll pick the id from the same flag, and I should check that the layout really uses that id in the new design. Tests should cover: back press with a non-sheet top fragment returns false without crashing, the toolbar icon carries the tint, and copying in both designs yields exactly the selected substring.